The use cases still reference PreferenceKeys from several scattered packages (common, app.constant, app.common, constant). They also call the performance tracer through its "WithDefaults" variants, even though the plain monitor and trace calls are what the codebase is moving to. I want ReadStatusUseCase and its siblings to use the single shared preference-keys location and the plain tracer calls. Trace names and behaviour must stay the same.

ReadStatusUseCase imports PreferenceKeys from the bare common package. Its two entry points wrap their work in performanceMonitoringRepository.monitorCompletableWithDefaults. One entry point is readStatusByAid, traced as "GetReadStatusUseCase#getReadingStatus_1". The other is the since-date variant, traced as "GetReadStatusUseCase#getReadingStatus_2". The sibling use cases have the same two problems, and their keys imports point at several different packages. The fix is to point every one of them at app.preference.PreferenceKeys and switch each call to the plain PerformanceTracer method: monitorCompletable, monitorSingle, startTrace and stopTrace. I am not adding more wrapper overloads. The WithDefaults layer only adds a second name for the same thing, and mixing both forms across use cases invites drift.

The trace name strings stay exactly as they are, including the _1 and _2 suffixes that keep the two read-status entry points apart in reporting. The retry, then onErrorComplete, then fetch ordering inside the lambdas also stays the same. I still need to confirm that the plain methods on PerformanceTracer take the same lambda shape and apply the same defaults. Otherwise the rename quietly changes how traces are recorded. Every other caller of the old names and old key packages has to move too, or the build breaks. A test should assert that readStatusByAid still completes when the retry errors, and that the trace is started and stopped under the unchanged name.